The exchange options bottom sheet, where users set slippage tolerance and transaction timeout, has fallen behind the shared text-input component and the base bottom-sheet fragment it is built on. Both changed how their inner views, text and binding are reached, so the sheet and its helpers no longer line up with them. The sheet needs to work again with the current components and behave as it did before. It should show the stored slippage and timeout, keep the percent and timeout suffixes and error icons, and save valid values or fall back to the defaults as it does today.

Right now the sheet reaches into each input widget through `binding.editText`, `binding.errorView`, an `inputLayout` property and a `text` property. It reads its own binding through `binding`, and it gets its view model from `getViewModel()`. The slippage field gets a centered hint, the `SLIPPAGE_SYMBOL` hint and suffix, decimal input, a text-change action and a focus listener. The timeout field gets an error drawable, signed numeric input, IME Done handling and a max length. On save it reads both fields' text, validates slippage and writes `SLIPPAGE_KEY`, and parses the timeout. Empty, non-numeric or out-of-range timeout input falls back to `TIMEOUT_DEFAULT`.

The cause is that the shared pieces underneath have changed shape. The input component's binding now names its edit field `input` and its error label `inputError`. The layout and current text are reached through the accessors `getInputLayout()` and `getText()` rather than properties. The base bottom-sheet fragment now keeps its binding as `viewBinding`. As I understand the current setup, view models come from a `ViewModelProvider` built with `viewModelFactory` rather than a `getViewModel()` helper. So the fix is a migration. Every access point moves to the new names, and the configuration applied to each field stays exactly as it is.

For the view model I ask `ViewModelProvider(this, viewModelFactory)` for `PriceImpactPreferences`, scoped to the fragment itself. The assignment happens in the same lifecycle callback as before, next to where `listener` is set, because the comment there says it must be ready before `onViewCreated` reads `appPreferences`. The risk I have to check is whether `viewModelFactory` is already injected at that point. If injection happens later in the base class, this line would fail. I also want to confirm that fragment scope matches what `getViewModel()` used to return, since the preferences are read straight from `appPreferences` and probably carry no state across sheets anyway.

The behaviour to preserve sits in the edge cases. Access to the edit field stays null-safe (`input?.apply`, `input?.setText`), so a missing inner view is skipped rather than crashing. If the stored tolerance is not one of `SlippageOptions.values`, the field shows `formatPercent(currentTolerance * 100)`. Otherwise the reversed chip mapping applies, and it must stay in step with `onDestroyView()`. When the timeout equals `TIMEOUT_DEFAULT`, the field stays empty so the hint shows. On save, blank slippage input still takes the chip path, and blank timeout input still parses back to the default.

Other code reaches into these same widgets and has to move too. `ClearInputAction` reads and clears the slippage text through the edit field. `ImeDoneListener` hides the keyboard via the timeout edit field. Both switch to `binding.input`. `SlippageInputAction`, `ShowErrorAction`, `HintFocusListener` and `PriceImpactFocusListener` probably touch the widgets as well and still need a look. Separately, the token-loading chain in `LoadTokensHandler` moves to the renamed mappers and consumers (`BalancesMapper`, `ExchangeBalanceMapper`, `InfoMapper`, `ViewUpdateConsumer`, `ErrorLogger`), so that handler keeps building.

A test should open the sheet with a stored tolerance that matches no chip and check that the formatted value appears with the `SLIPPAGE_SYMBOL` suffix. With a chip value, it should check the reversed chip is selected. With the default timeout, the timeout field should be empty with its hint. Saving "0", "2000" or an empty timeout should store 20. Tapping Done in the timeout field should hide the keyboard and close the sheet, and the clear action should empty a non-blank slippage field. A test should also check that the view model resolves before `onViewCreated` runs.